If a stream view is paused (for example, the user leaves the screen) while the video is still preparing, pausing does nothing. Preparation continues and the video can start playing in the background. Pausing during preparation should stop anything from playing. When the view is resumed, the stream should prepare again and play normally. Playing audio or video while the screen is not visible is a real user-facing bug.

Today `onVideoPause` only acts when `mState == STATE_PLAYING`. It calls `mMediaPlayer.pause()` and sets `STATE_PAUSE`. In `STATE_PREPARING` the player is left alone, so it probably starts once preparation completes, even though the view is paused. `onVideoResume` likewise handles only `STATE_PAUSE` with a live player. One option is to let preparation finish and check a flag in the prepared callback. Instead, I release the player through `releasePlayer()` when paused in the preparing state. This stops the network work and cannot race with a late callback. I then set `STATE_PAUSE` and record a pending-pause flag.

On resume, if that flag is set, I call `startPlayLogic()` to prepare from scratch. Because `releasePlayer()` clears the flag, any later release also resets it. I still need to confirm that `startPlayLogic` goes through `releasePlayer`, or otherwise clears the flag. If it doesn't, a second resume would restart playback. The existing `STATE_PAUSE` branch in resume needs a non-null player, so after a fresh start it probably won't call `start()` early. Tests should cover three cases: pausing while preparing never leads to playback, resuming afterwards prepares and plays, and normal pause and resume while playing work as before.